The x-axis labels on the temperature report chart are misplaced. They are shifted off their data points, and the reading right after the first one wrongly shows the date again instead of its time. Labels should sit directly under each reading, and the date should appear only when the day actually changes.

The x-axis config calls setCenterAxisLabels(true). That offsets each label between grid positions. The x values are list indices and the granularity is meant to keep labels on whole readings, so the offset pushes each label away from the reading it names. Turning centering off puts every label back under its own point.

The formatter has a second problem. It chooses between showing the date and the time by comparing lastDate with currentDate. The index 0 branch returns currentDate but never updates lastDate. So at index 1, lastDate still holds its old value, probably the initial one, which differs from the date. That index then prints the date again even when it falls on the same day. The fix is to set lastDate to currentDate in the index 0 branch as well, matching the else branch.

A test should check three things. Label 0 shows the date. Label 1 on the same day shows the time. The first reading on a new day shows the date. It is also worth checking whether lastDate keeps its value across redraws, since that state probably lives outside the formatter call.